When a parent picks a local photo as a child's avatar, the upload files end up swapped. The small head image is stored at the remote "l.jpg" path and the big head image at "s.jpg", so clients that fetch the small thumbnail download the large file, and the other way round. A second problem is that the "请稍候..." progress dialog appears even when cloud mode ("yunMode") is off and no upload starts, so nothing ever dismisses it. The small image should go to "s.jpg", the big image to "l.jpg", and the dialog should appear only when an upload begins.

The avatar upload in upyUpload runs in two steps. The first call, with isOK false, sends its file to "<saveFilePath>/s.jpg". Its success handler then calls upyUpload again with isOK true, which targets "<saveFilePath>/l.jpg". At the moment the entry point passes ImageUtils.getChildHeadPathBig and the chained call passes getChildHeadPathSmall, so the sizes land on the wrong remote names. The comment above upyUpload describes that same swapped order. Separately, ProgressDialogUtils.show is called before the yunNoticeDb "yunMode" check. When yunMode is 0, the dialog shows and no upload follows, and probably nothing dismisses it.

I could fix the pairing by flipping the isOK-to-filename mapping inside upyUpload. I prefer to swap the two local paths instead: first call with getChildHeadPathSmall, chained call with getChildHeadPathBig. That keeps the meaning of "s.jpg first, then l.jpg" unchanged, along with any handling in the success callback that depends on isOK. I'll correct the comment so it names the big-head path for the second step. I'll also move the progress dialog inside the yunMode branch, so it appears only when an upload actually starts. The existing dismiss in the success path stays as it is.

A test, or at least a manual check, should confirm four things. With yunMode non-zero, the small local file uploads to s.jpg first and the big file to l.jpg, both under the same saveFilePath. With yunMode at 0, no dialog appears. Failure paths still dismiss the dialog, and that part still needs a look.